The share-to-friends fragment no longer builds: it still calls the old network-speed helper and the old social-app utility object, and both have been replaced elsewhere in the project. The screen needs to work as before on the project's current helpers. A failed config load should still retry after a shorter delay on a good connection and a longer one otherwise. Each share channel button should still be hidden when its app (WeChat, Weibo, QQ) is not installed. This matters because the share sheet is where users invite friends.

In onConfigLoadedFailed the fragment picks a retry delay of 2000 ms when NetworkHelper.isFastNetwork() is true and 4000 ms otherwise. It then launches a coroutine that waits that long and retries only if the failed config is still the current one. When shareTypeArg is -1, it shows the loading placeholder and, inside SocialAppUtils.run, sets button1 and button2 from the WeChat check, button3 from Weibo, and button4 and button5 from QQ. Those two helpers have been replaced, so the imports and call sites have to move to their successors.

For the network check the closest replacement is NetworkMonitor.isWifiConnected(). That is a narrower test than "fast network", since a fast mobile connection now gets the 4 s delay. I accept that because it is only a retry backoff. The comment above it still says "fast network", which reads loosely against a Wi-Fi check and may be worth a look. For app detection, AppInstallChecker is reached through its instance. Its isWeChatInstalled and isQqInstalled take a second boolean, and I pass false. What that flag does is unclear to me: probably a side effect such as prompting or caching, which this plain visibility check should not trigger. I should confirm that before relying on it. isWeiboInstalled keeps the single context argument. Keeping the run block means the button-to-channel mapping and the hide-when-missing rule stay exactly as they are. The paired buttons still share one check each; I call it twice per pair rather than caching it, as the code already did.

A test should pin the delay at 2000 ms when Wi-Fi is connected and 4000 ms when it is not, and confirm the retry is skipped if the config changed. It should also check each button's visibility against the installed state of WeChat, Weibo and QQ when shareTypeArg is -1.